The settings toggle view holder falls back to a hardcoded raw ARGB literal (opaque green) when no brand colour is configured. That magic number is hard to read and inconsistent with the nearby fallbacks, which use named Color constants. The fallback should be expressed the same readable way without changing how the toggle looks.

In `SettingsMenuToggleViewHolder`, `brandColorInt` comes from the app theme's `brandColor`, passed through `stylingManager?.getColor("reader_text_primary", ...)`. When either the brand colour or the styling manager is null, the elvis falls back to `0xFF00FF00.toInt()`, which is opaque green. A few lines down, `disabledColor` already uses `Color.GRAY` and `Color.LTGRAY`, so the hex literal is the odd one out and readers have to decode it.

`Color.GREEN` in Android is the same opaque green value, so swapping it in keeps behaviour identical. I'm not changing the fallback colour itself or pulling it from a resource, because this is meant to be a readability fix only. `Color` is probably already imported, since the `disabledColor` line uses it, so nothing else needs to change. A test would assert that a null brand colour gives a thumb tint equal to `Color.GREEN`.